FileItem's selection mark is named isFolder, even though it only records whether the user has ticked an item in the file list and media grid screens. It has nothing to do with folders, and FileItem also has isDirectory. That invites misreading and bugs. Rename the selection mark so its name says "selected/checked", without changing how selection behaves anywhere.

In MediaFilesActivity the isFolder boolean on FileItem is plainly used as a selection flag. The unselected menu action clears it on every item to leave selection mode, select all sets or clears it depending on allSelected, and getSelectedItems refills the shared selectedItems list with every item where it is true. The comments already have to explain that isFolder "serves as the selection flag". With isDirectory sitting beside it on FileItem, the name is a trap. FileItem already has a `selected` field, so I'll use `checked` to keep the two apart. I won't repurpose `selected`, because its current uses still need a look.

Since the field is public and accessed directly, the rename touches every reader and writer. That means ShowAllFilesListActivity's selectedFolders and its select/unselect handlers, MediaGridAdapter's checkLayout binding, FileListAdapter's checkbox and card colour, SelectionClickListener, and both branches of ItemLongClickListener. The comments mentioning isFolder need updating too. Any remaining references elsewhere should fail to compile, which makes the rename easy to finish. Behaviour should stay identical. A test should pin down that select all followed by getSelectedItems returns every item, and that unselecting returns none.